The minimap's per-tile object lookup still assumes every object found in a scene tile slot is a SceneObject. Locations that the map loader now places into those slots (walls, wall decorations, objects, floor decorations) are probably other entity kinds, so minimap drawing can fail or skip them. The minimap should handle any location the scene holds.

For each visible plane, the minimap takes the first non-null result of getFirstObject, getSecondObject (filtered by client.objectFilter), getThirdObject and getFourthObject. It casts that result to SceneObject and then resolves its ObjectDefinition4 through definitionLoader. The map loader now builds StaticLocation and FloorDecoration entities and stores them as spot.wall, spot.wallDecoration and spot.floorDecoration, or hands them to scene.addEntity. If those types do not extend SceneObject, the cast throws as soon as the minimap meets a loaded location. SceneObject also seems to be shrinking, since its loadingText moves to Task.statusText.

I will cast all four lookups to MapEntity, the broader entity type these slots should share. That is simpler than adding an instanceof branch for each concrete class. I still need to confirm that StaticLocation and FloorDecoration really are MapEntity subtypes. I also need to confirm that MapEntity exposes what the code after the cast uses, such as whatever feeds getDefinition. A null result stays null through the cast, so the fallback chain behaves the same. A test should place a location with addObject and render the minimap over that tile. It should check that no ClassCastException occurs and that the location's definition is looked up.